The video item model is missing information that the video list and player screens need: the review state of a video, whether it is a featured pick, and whether it was opened from its owner's own list. Callers also expect accessor methods for the item's selection, topic-origin and pending flags, which the model does not offer today.

Today VideoBean is a plain holder with public fields such as noteId, shareUrl and ownerOpenId. Its constructor creates an empty atSpans list and sets pending to false. The selected, fromTopic and pending flags can only be reached as fields. Screens that need to show review status, mark featured videos, or act differently when the viewer came from the owner's list have nowhere to keep that state. So I am adding three public fields in the same style as the rest: videoType, annotated with @CheckStatus, plus isChoiced and isOwnerList. I am also adding bean-style getters and setters for selected, fromTopic and pending. The fields stay public so existing direct access keeps working.

The existing comment notes that the annotation has source retention. That means @CheckStatus only helps lint and does not stop other values at runtime. An unset videoType is 0, and I still need to check whether 0 is a meaningful CheckStatus value. The boolean names probably need to match the JSON keys the server sends, so I am keeping the "is" prefix on the field names. A test should check that a new bean has pending false, videoType 0 and both new booleans false, and that each setter round-trips through its getter.